When I assign devices to a master function, the per-device checkbox is always enabled, and the group "select all" checkbox adds every device in the group. This happens even for devices that can no longer take another master. Such devices should show a disabled checkbox and be skipped by group select-all. That way the selection never holds a device that exceeds its master limit.

Right now the device row always calls holder.checkBox.setEnabled(true). The tint is chosen from isEnabled(), so every row looks and behaves as selectable. In the group header click handler, when lastState is null, isSelectAll comes out true if any device in mSubItems is missing from selectedDevices. Then every missing device is added. A device that is already at its master limit therefore gets selected in two ways: by hand, or silently through the group. DeviceItem now has a canSelect() check. Probably it compares masterNames against the limit, and that part lives elsewhere. I gate both paths on it. The row checkbox is enabled only when canSelect() is true, which also gives it the disabled tint through the existing branch. Group select-all adds only devices that are missing and also pass canSelect().

The indeterminate-state test needs the same guard. Without it, a group whose selectable devices are all chosen but which still has a blocked device would always compute "select all". Clicking it would then never deselect. So I only count unselected devices that can be selected. Deselect stays unconditional, so blocked devices that are already selected can still be removed. An empty group still starts from select-all. Tests should cover three things. A full device ends up with a disabled checkbox. Select-all on a mixed group skips the full device. In a group where every selectable device is already chosen, a click from the indeterminate state clears the selection.